Fetch params do not answer two questions callers keep asking: whether a smaller cached size may stand in for the requested image, and whether a local-only low-res fetch beside a progressive image should be flagged as inefficient. Callers now work these out from raw fields. The multi-size accessor name also differs from the name callers already use.

FetchImageParams holds the multi-size URIs and exposes them through getMultiSizeUris. The multi-size strategy calls getMultiSizeImageUris, so I am renaming the getter to match. The copy path inside FetchImageParams, which hands the URI lists to the builder constructor, also has to use the new name. Any other caller of the old getter still needs a look. The strategy's switch to getProcessedCacheKey and getOptions probably means those accessors change in another file, so I will check that they exist.

I am adding two intent-named predicates so callers stop reading raw fields. isSmallerImageAllowed is true exactly when multiSizeUris is non-null, because only then do the params name other sizes of the image. shouldSkipInefficiencyCheck returns localOnly: a read from the device costs no download, so pairing it with a progressive image is not wasteful. I am keeping both as thin views over existing fields rather than adding new builder state, so copyFrom stays correct without changes. Tests should cover null and non-null multi-size URIs, localOnly true and false, and a copy that keeps the multi-size URIs.